The Library tab tests check only that a user's playlists are listed. Nothing checks that tapping a playlist opens it and shows the videos inside it. We want test coverage so that a broken playlist-opening flow fails the build instead of reaching users.

LibraryTabTest already has an openLibrary helper. It starts MainActivity as a guest, lets a callback seed server data for the new user, and taps the Library tab. A texts helper gathers the visible strings under a view. The existing test only confirms that a mylist named "作業用BGM" appears in library_list. I want a second test that seeds a mylist with two items, sm1001 and sm1002, taps that row, settles, and checks that both video titles show up somewhere in the window's decor view. The titles I expect are "夜明けのメロディ" and "星屑ステップ". These probably come from the fake server's metadata for those IDs, so I need to confirm that mapping.

To tap the row, I'll add a small row helper. It takes the first child of the list whose texts contain the title. This matches by what is shown on screen, not by position, so it holds up if other rows appear. One catch is that only attached children are searched, which is fine for a short list. I collect texts from the whole decor view because the detail screen may be a new fragment outside library_list. The assertion message prints everything that is shown, so a failure is easy to diagnose.